Several places set or compare view visibility using bare integers such as 0, 4 and 8, and rely on a comment to say what each number means. Readers must know the Android values by heart. These calls should state their intent directly, and the code's behaviour should not change.

In ProgressUpdater, once PermissionDialogs.findIndicator returns a non-null LoadingDialogFragment, its progress view is made visible with setVisibility(0). The only thing that says 0 means VISIBLE is a comment above the call. The same pattern appears with 8 for GONE and 4 for INVISIBLE in the hide-view tasks, the hint animation listeners and the ViewHeights.getContentHeight check. Each of those sites except the ViewHeights check also carries a "N is View.X" comment. Naming the framework constant makes the comment unnecessary, because the code then says what the comment used to say.

Here I import android.view.View and pass View.VISIBLE, and I delete the comment, which would only repeat the code. View.VISIBLE equals 0, so the behaviour is identical. The progress truncation comment and the (int)(progress * 100) computation stay as they are. The sibling files need the same treatment so the whole project reads consistently. Where a comment explains why GONE and not INVISIBLE is used, I keep that reasoning and drop only the number. No new test is needed; existing behaviour should simply hold.